Every window builder is locked to the container type. The build method of the WindowBuilder contract must return a Container2. The helpers each builder uses to attach pieces (centered boxes, filters, legends, panels, fields) also take and return Container2, even when the thing they attach is a Positioner, Aligner or FieldBinding. This makes the contract narrower than what builders actually produce and hand around. I want build and these helpers to work with the general UI element type across the map window builder and its sibling builders, with the windows built exactly as they are now.

Today MapWindowFactory2.build takes an ElementRegistry2 and an ElementMap. It stores the registry in this.context first, because the drop validator in addLandMarkPanel reads it, and it returns a Container2. Each helper follows the same pattern. It peeks the element map from elementStack, creates its element, and attaches it to the container it was given. That element is a Positioner in addCenteredBox, an Aligner in addCenteredPlaceholder, a FieldBinding in addStyleField and addSelectedField, and a checked-out Panel2 in addLandMarkPanel, addMapLegend, addProtectorPanel and addPositionPanel. Every one of these helpers is declared on Container2, both for the parent it takes and for what it returns.

The root cause is the WindowBuilder interface. It pins build to Container2, so every implementation inherits that type and threads it through its helpers. The fix has to start from the interface, which is in another file, by having build return UiElement. Once that happens, MapWindowFactory2's override has to follow. The same goes for SelectItemElementsWindow, MerchantTaxWindowBuilder and ControlCenterBuilder, and probably other builders I still need to sweep.

I considered two smaller options. One keeps the helpers on Container2 and only changes build, casting wherever a UiElement meets a helper parameter. The other makes WindowBuilder generic over its root type. Casting scatters unchecked assumptions through large builder files. A type parameter adds ceremony to every implementer and gains nothing, because callers of build only need a UI element back. So I widen the helper parameters and returns to UiElement as well. That keeps the calls inside build type-correct without casts and matches what the sibling builders get. The helper bodies themselves do not change. They still peek the stack and create and attach the same elements.

I need to confirm that the attach calls inside the helpers are available on UiElement, since their parent argument is now typed more broadly. If any helper relies on a Container2-only method, that needs a look before I widen it. The same check applies to whatever invokes WindowBuilder.build. If it treats the result as a Container2, it either has to stop doing so or has to be reviewed. ControlCenterBuilder.addCenteredBox documents that it always returns null, and the wider return type does not change that. Callers that ignore helper return values are unaffected.

The ordering constraints must survive untouched. this.context still has to be set before addLandMarkPanel runs, and the elementStack push in build still has to precede the helpers' peek, or peek throws. The note on addFilterDescPopup also still holds. addTerritoryFilter runs later and puts a second popup under the same name, so its put is the second under that key. I am not touching any of this, only the signatures.

Tests should pin down a few things. Every builder still compiles against the new interface. build returns the same root element it did before, now seen as a UiElement. Each helper other than ControlCenterBuilder.addCenteredBox still returns the element it attached, which for the map helpers is the Positioner, Aligner, FieldBinding or Panel2 it creates. A test that builds the map window should still find the land mark panel's drop validation working, which confirms context was set first. It should also find both popups registered in the expected order.